Several Robolectric test classes (GuardChatTest, OneKeyMatchTest, GrabOfferTest, CallRechargeTest, VideoMusicPopupTest, CallGuardTest) each keep an identical private signIn(phone, sex) helper. It logs the user into the HTTP backend through Session.login, then logs them into IM with ImLoginKit using the backend's IM password, and waits until that finishes. Having the same few lines copied into every class means any change to how a test user signs in has to be made six times, and the copies can drift apart. There should be one shared way to fully sign a test user in, used by all these tests.

Today every one of these test classes defines its own signIn. Each copy calls Session.login(phone, sex) to get the user id. It then calls ImLoginKit.getInstance().login with the application, that id, and Session.backend().imPasswordOf(id), passing a callback that sets a local done flag. It asserts Session.idleUntil { done } and returns the id. The copies differ only in how they get the application: some use a class-level app field, others call RuntimeEnvironment.getApplication() inline. Otherwise they are line-for-line the same.

The need is plain duplication. Session is already the shared test fixture. It owns login, backend(), idleUntil, texts and close, so a full sign-in that includes IM belongs beside login there. I'll add Session.signIn(phone, sex) with the same body: HTTP login, IM login with the backend's IM password, wait until idle, return the id. Each test then calls Session.signIn in place of its private copy. I'm not folding the IM step into Session.login itself, because GrabOfferTest deliberately signs the man in with plain Session.login and reads his token without an IM login. That distinction has to stay, so the two entry points remain separate.

Inside Session I'll use RuntimeEnvironment.getApplication(), since there's no test-class app field there. That probably matches what the app field resolves to in the classes that have one. The assertion that the IM login completed should live in the helper too, so a test still fails at the sign-in step if IM never answers. Session probably already imports assertTrue or an equivalent, but I need to check. Returning the id keeps every call site unchanged in shape: val woman = Session.signIn(...) and bare calls that only switch the active user.

With the helpers gone, each file drops its import of im.ImLoginKit. I'll leave the other imports alone unless they become unused. RuntimeEnvironment and assertTrue are still used elsewhere in some of these files, for example GuardChatTest's app field and its many assertTrue calls. In GuardChatTest the app field is still needed after the helper leaves, so it stays. There are probably further test classes with the same copy that I should sweep in the same pass.

Some tests switch back and forth between users by signing in again: the woman, then the man, then the woman. In GuardChatTest and noButtonBelow100AndHisRefusalsOfHerInvitation the repeated calls rely on each sign-in replacing the current HTTP and IM identity. The shared helper has to keep that behaviour exactly, with no caching of a previous login, since the tests depend on the IM session following the most recent call.

No new test is needed. The existing tests are the check, and they should pass unchanged in their assertions. What they pin down is that after Session.signIn the IM connection is live, which is what lets guard invitations, custom notifications and incoming calls arrive. If the helper skipped or didn't wait for the IM login, the idleUntil waits on GUARD_INVITE messages or call observers would fail. I'll run the six affected classes to confirm.